Comments show the wrong reply state. The reply check stores the opposite of what it means: comments the user has not replied to are marked as replied, so their user names are laid out in the narrower width, and replied comments get the wide one. Replied state should reflect whether a reply actually exists, per user when a usable cache key is present. The content text colour must also keep being applied through the layout builder.

Right now updateReplyedState asks ReplyCommentPrefs whether there is no reply, through hasNoReplyForUser when the UserInfo is available and has a non-empty cache key, and through hasNoReply otherwise. It then passes that value straight into setCommentReplyed. The comment beside the call even admits it stores the hasNoReply result as is. Since a true value makes updateUserNameLayout use the narrower nameMaxWidth, the flag is inverted. I ask the positive question instead, through hasReplyForUser and hasReply, keeping the same user/anonymous branching. I prefer that to negating the old result, because the local variable and the flag then mean the same thing. I still need to confirm those two positive methods exist in ReplyCommentPrefs with matching semantics, and add them if they don't.

Separately, the content builder's colour setter is now called setTextColor, so the call that applies textcolor has to use that name. Padding and size handling stay as they are. A test should pin down that a comment with a recorded reply ends up with commentReplyed true and one without ends up false, for both the user-keyed path and the fallback path.